Splitting a codeword stream into error-correction blocks goes through our own layout and options wrappers. The rules are already defined by ZXing's QR `Version` and `ErrorCorrectionLevel`, so callers have to translate into a second description of the same block structure. Callers should be able to split a stream by passing a QR version and an error-correction level directly.

Separately, each resulting block reports its data codeword count through an accessor named as if it were a position. The count should be readable under a name that says what it is, `dataSize`, so block lengths are not mistaken for block numbers.

Today `splitIntoShards` takes a `ShardLayout` and `ShardOptions`. It first checks that the input length equals `layout.getTotalSize()` and throws `IllegalArgumentException` otherwise. It then asks the layout for a plan and reads its groups. For each group it allocates `getCount()` chunks of `getDataSize()` plus the plan's `getExtraSize()` bytes. Data bytes are dealt round-robin across all chunks, and the longer chunks from `bigChunkCount` onward get one more data byte. The extra bytes follow, also round-robin, shifted one place in the longer chunks. The chunk's constructor stores the data size in a field called `index`. A comment even has to explain that `getIndex` returns a size. That naming trap is half the problem.

The other half is that the layout, plan and group types mirror what `Version`, `Version.ECBlocks` and `Version.ECB` already describe. Total size corresponds to `getTotalCodewords()`, the groups to `getECBlocksForLevel(ecLevel).getECBlocks()`, and each group's count and data size to `getCount()` and `getDataCodewords()`. The extra size corresponds to `getECCodewordsPerBlock()`. Keeping a parallel description invites drift from the real tables.

I could keep the wrapper types and only fix the naming, but that leaves two sources of truth for block structure. I will take `Version` and `ErrorCorrectionLevel` as parameters and read everything from them. I will rename the field, constructor parameter and accessor to `dataSize` and `getDataSize()`, and drop the apologetic comment. The constructor keeps its `(int, byte[])` shape, so only its meaning is made explicit.

The dealing algorithm itself stays as it is. Every reference to the plan's extra size becomes the EC codewords per block, in the data loop bound, the single extra data byte for long chunks, and the start of the EC loop. The length check keeps throwing `IllegalArgumentException` on mismatch. Callers of `splitIntoShards` and `getIndex` elsewhere still need a look and must be moved to the new signature and accessor. Whether the wrapper types are still used anywhere afterwards is worth checking. If nothing else uses them, they can probably go.

The test should pin version 5 at level Q, using `Version.getVersionForNumber(5)`. An input of 134 bytes valued by position should yield shards of 33, 33, 34 and 34 bytes, with `dataSize` values of 15, 15, 16 and 16. The test should also check a few representative bytes:
- the round-robin data placement, for example `chunks[1].shard[1]` is 5 and `chunks[3].shard[14]` is 59;
- the extra data byte of a longer block, `chunks[2].shard[15]` being 60;
- the last EC byte landing at `chunks[3].shard[33]` as 133.

A 133-byte input must still throw `IllegalArgumentException`.